The database helper singleton stays tied to the first application instance that asks for it. Under Robolectric, every test builds a new application, so later tests read and write through a stale helper bound to an old context. Each application instance should get its own helper.

Right now getInstance builds the helper once, from context.getApplicationContext(), and returns that same object for the rest of the process. That holds up on a device, where there is a single Application. Robolectric, though, creates a fresh application for each test while statics like sInstance survive. The application now also stores SDK orders through the database, and the new activity tests read them back, so a helper bound to an earlier test's context probably points at the wrong database or observers.

My fix is to keep the context in a final field and build a new helper whenever the stored context is not the caller's application context. I compare by identity, which is correct since each application context is one object. A test-only reset hook is the other option, but this way no test has to call it. On a real device the check always matches, so production behaviour should not change. The old helper's open database is never closed, which probably only matters in tests. A test should show that two application instances get different helpers, and that repeated calls within one application return the same helper.